When the result screen is recreated, for example after a screen rotation, the food photo is sent for recognition again even though it was already recognised. Any segment the user picked is also lost, and the food list jumps to the last segment. Recreating the screen should keep the existing recognition result and the user's current selection.

Every time the view is created, `ResultFragment` calls `viewModel.recognizePhoto` on the photo argument and observes the result. The view model outlives the view, so that call repeats a network request whose result is already held in `segments`. I want to skip the call when recognition has already happened. But `segments` starts as an empty list, so "not recognised yet" looks the same as "recognised, no segments found". I'll drop that initial value so `segments` stays null until recognition fills it, and guard the call on `segments.value == null`. Other readers of `segments.value` may have relied on it never being null, so they still need a look. I also need to check that the fragment gets the retained segments drawn by some other route, probably an observer on `segments`, once it no longer observes the request.

In the segment-drawing code, the list items come from `segments.lastOrNull()` first, and `selectedSegment.value` is only a fallback. A redraw therefore always shows the last segment and ignores the user's choice. I'll reverse the priority: use the selected segment first, and fall back to the last segment. Deleting a segment probably has to clear or move the selection so it doesn't point at a removed segment, which is worth checking.

A test should rotate the screen after recognition and confirm two things: no second recognition request is sent, and the list still shows the previously selected segment.